Today the launcher shows an interstitial ad and loads another every time its activity is destroyed. That includes a plain screen rotation, which recreates the activity, and leaving with back, which has already shown an ad. Users see extra or doubled ads. No ad should be shown or loaded on rotation or after back.

Right now `Launcher.onDestroy()` calls `startAppAdLauncher.showAd()` and then `loadAd()` with no conditions, before `super.onDestroy()`. Android destroys the activity in several cases. When the user rotates the device, the activity is torn down and recreated. When the user presses back, the back path has apparently already shown an ad, and then finishing triggers another one. Both lead to unwanted ads. I would rather not move the ad to a different callback such as `onStop`, because the case that really should show an ad is teardown. So I keep the call in `onDestroy` and guard it: skip it when `isFinishing()` is true or when `getChangingConfigurations()` is non-zero. With that guard, only a destroy driven by the system still shows and loads an ad.

The test needs to reflect this. Pause, resume, then apply a landscape configuration change. Check that the controller now holds a new instance. Press back on that new instance and assert it is finishing, then tear it down. The lifecycle calls (`onPause`, `onResume`, `onBackPressed`) should still be logged. Neither `showAd` nor `loadAd` should appear.